Device checks in the SDK's UI code are split across two helper classes with overlapping jobs. The user agreement portrait screen and several other screens, including login, usual-location, live-stream and VIP dialogs, call into the secondary one. This makes it unclear which helper is authoritative and risks the two drifting apart. Every caller should go through the one main device utility so the duplicate can be retired. Themed dialogs must keep the same layout as today: the fixed window size and background on large screens, and no background image on small ones.

In the user agreement portrait activity, the nickname/select dialog asks `DeviceUtils2.isLargeScreen(this)` three times. The first check decides whether a themed dialog gets a fixed 450×370 dp window. The second picks the background image name, which is empty for themed small screens and "xyyou2_bigdialogbackground.png" otherwise. The third chooses between the themed large-screen background, with a transparent content shape, and the default branch. Nothing is wrong with the logic itself. The problem is that it depends on a second device helper that duplicates what `DeviceUtils` is for. The other screens do the same: `isSpecialDevice` and `showExitDialog` in the login theme activity, `isTablet` in the usual-location activity, `isPad` in the live-stream helper, and `isLandscape` in the VIP service center.

I'm pointing every call site at `DeviceUtils` directly. The other option is to keep `DeviceUtils2` as a thin forwarder. That would leave two names for the same thing, and new code would keep picking the wrong one. Switching callers outright is a mechanical rename of the import and the calls, and it leaves every condition and every 450/370 constant untouched.

The real risk is semantics. I still need to confirm that `DeviceUtils` exposes `isLargeScreen`, `isSpecialDevice`, `isTablet`, `isPad`, `isLandscape` and `showExitDialog` with the same signatures and the same answers as the `DeviceUtils2` versions. If any of them differs, a themed dialog could silently change size or lose its background. Further files probably reference `DeviceUtils2` too, so I'll search the project for remaining uses before removing the class. A test should pin down the three cases for this dialog: themed on a large screen, themed on a small screen, and unthemed. For each case it should check the window size and the background chosen. After that, the build should pass with no remaining references to the old helper.